The Koin modules build several objects with inline lambdas that repeat wiring the app already describes by number in its comments ("DefinitionLambda 11", "19 (feature flags) and 20 (debug flags)", and others). In the core module this covers the per-caller ViewStateHelper and the three FlagStore singletons. Each of these should be built the same way its numbered definition builds it, so construction logic lives in one place and cannot drift between the module and the definition it mirrors.

Today coreModule declares a factory that builds ViewStateHelper from the Context at parameter 0. It also declares three FlagStore singles: an unqualified one, one named "FeatureFlagManager", and one named "DebugFailFlagManager". Each constructs a FeatureFlagStore over the shared FeatureFlagStorage, passing 1 for the first two and 0 for the debug one. The comments already say these correspond to DefinitionLambda 11, 19 and 20, and singleBy is already used nearby for ThemeSettings. So the duplication is visible: the module hand-codes what a numbered definition also encodes.

I'll route these through the existing factoryBy/singleBy helpers with app.di2.DefinitionLambda carrying the index. That keeps the qualifiers in place and lets me drop the FeatureFlagStore import. I prefer this to keeping the lambdas because the data and launch modules are moving the same way, with ApiHelper, the repository chain and SplashViewModel's args handled by their numbered lambdas. A half-converted graph would be harder to follow. Both the unqualified store and the "FeatureFlagManager" store map to index 19. I think that is right, since both were built identically, but they remain two separate singletons, as they are now. I still need to confirm that DefinitionLambda 11 reads parameter 0 as a Context, and that 19 and 20 pass 1 and 0 respectively.

A test should resolve each FlagStore variant by qualifier and check that the debug one behaves as the 0 configuration. It should also check that ViewStateHelper gets a fresh instance per call, built from the supplied Context. Finally, it should verify that the full graph still starts, with ISageHRRepositoryController finding the "DebugFailFlagManager" store.